Logging and gatekeeper-key helpers are called under many different names across the codebase. BLog has e/error, d/debug, errorWithThrowable and warnWithThrowable. GkPrefKeys has getGatekeeperKey, gatekeeperKey and getGatekeeperPrefKey. Call sites should use one consistent naming so the code reads uniformly and stays easy to maintain.

In GkSessionlessConditionalWorker, a failed SingleMethodRunner fetch is logged with BLog.e and the method returns false. Each fetched gatekeeper is then stored under a key built by GkPrefKeys.getGatekeeperKey. Sibling code reaches the same things through other aliases. The background task uses GkPrefKeys.gatekeeperKey, SendStatesExperienceInitializer uses getGatekeeperPrefKey, and other classes use BLog.d, errorWithThrowable and warnWithThrowable. So I am moving everything to the spelled-out names: BLog.error, debug, warn and verbose, plus a single GkPrefKeys.forGatekeeper. Adding more wrappers would only grow the alias set.

The stored key has to stay identical. Readers such as PlacesFeatures and WebrtcIncomingCallView look gatekeepers up through GkPrefKeys helpers, so if forGatekeeper built a different string, the values written here would no longer be read. A test should check that forGatekeeper("x") equals what the old helpers returned. The control flow stays as it is: the fetch failure still returns false, and the editor loop is unchanged. Every remaining caller of the old names across the project still needs updating, probably before the old aliases can be dropped.